The shared aliases file declares three names, gk0, Func1 and ValueCallback, for the same one-argument function type, Function1<Any?, Any?>. Code uses them interchangeably, which hides that these are all the same callback type. Every use should spell out the standard type, and the duplicate aliases should go.

DuplicatePresetDialogContent implements a composable button-slot lambda. Right now it takes its argument as Func1, imported from the unnamed package, and passes that value into DuplicatePresetAction. Other dialog callbacks and Tasker lambdas take the same kind of value but declare it as gk0. Both names are aliases of Function1<Any?, Any?>, so the difference carries no meaning. It only makes readers wonder whether the types differ. I am writing Function1<Any?, Any?> directly in the supertype and in invoke, and dropping the Func1 import. I am not picking one alias to keep, because the standard type says exactly what the value is. The kk0/Func2/du aliases for Function2 are left alone for now.

Because these are aliases, the change does not alter behaviour. It only stays consistent if every user moves together. DuplicatePresetAction's constructor parameter has to become Function1 at the same time, or the compiler will fail on the removed alias. So will any leftover reference to gk0, Func1 or ValueCallback elsewhere, so that still needs a project-wide look, ValueCallback especially. A clean compile is the main check. A test could confirm that the duplicate dialog still passes `it` through to DuplicatePresetAction unchanged.